Call sites across the editor actions still go through static-style helper objects such as BoxInfoUtils, ShapeRectUtils and ShapeTypes. Elsewhere the codebase calls these same helpers as receiver-style extensions, for example `virtualPageBoxInfo.noteRenderMatrix()` or `shapeList.getBoundingPageDisplayRectFWithWidth(box)`. This file's page-crossing helpers should follow that style too, so the code reads consistently and keeps compiling as the helper APIs move to extension form. Behaviour must stay exactly the same.

This file holds cross-page helpers. `TouchPointList.isSingleTap` builds its matrix with `BoxInfoUtils.noteRenderMatrix(virtualPageBoxInfo)`. `addShapeAndForceRenderNote` computes its dirty rect with `ShapeRectUtils.getBoundingPageDisplayRectFWithWidth(shapeList, virtualPageBoxInfo)`. `singleTapTapeShapes` resolves shapes with `ShapeTypes.getTargetShape(it)`. The related actions are moving the same helpers and others to receiver form: `noteNormalizeMatrix`, `toBoxIdSet`, `toPageIdSet`, `isEnabledHighQuality` and `deepCopy`. For consistency, and probably because the helper signatures are being reshaped, this file should move with them.

I only switch the call form. `virtualPageBoxInfo.noteRenderMatrix()` replaces the static call, `shapeList.getBoundingPageDisplayRectFWithWidth(virtualPageBoxInfo)` computes the render rect, and `it.getTargetShape()` runs inside the map. Each needs an explicit member import, `BoxInfoUtils.noteRenderMatrix`, `ShapeRectUtils.getBoundingPageDisplayRectFWithWidth` and `ShapeTypes.getTargetShape`, matching the pattern the sibling files use. I leave the arguments and surrounding logic alone. The dirty rect is still computed from shapeList before the shapes are added, as the comment says, and the empty-list early return in `isSingleTap` stays. I could keep the static calls, but the other call sites are converting, so this file should match.

The risk is compile-level only. The receiver types have to line up: BoxInfo for the matrix, the shape list (not a single shape) for the bounding rect, and each Shape for the target lookup. The `ShapeRectUtils`, `BoxInfoUtils` and `ShapeTypes` imports may now be unused here and need a check. For tests, a single-tap check and the add-then-render path should give the same matrix-transformed points and the same dirty rect as before.